Every place that receives ads fetches the ads' pictures itself, each on its own background thread, and then hops back to the UI thread. The start-up full-screen flow in AdSdk does this, and so does the banner view, which also turns away new ads while a fetch is in progress. The result is duplicated, fragile threading in every consumer. Once an ad request completes, its ads should already have their pictures cached, so the demo start screen and the insert demo can show picture ads straight from the result.

Right now, when the start-up full-screen request completes in AdSdk, the callback starts a new Thread. That thread runs AdContentPrepare over the contents and registers each content that passes isViewContentCorrect and has adViewPic2 through AdStartManager.addFullScreenAdInfo. It then sets hasReceiveStartFullScreen and uses activity.runOnUiThread to call onReceiveAdSuccess and showStoredStartView. AdBannerView has its own copy of this pattern, guarded by a preparing flag. The picture fetch belongs to the request, not to each screen that consumes it.

I'll have SdkRequest run AdContentPrepare right after it reads adcontents and before notifyComplete. That work happens off the main thread. By the time onMFReqComplete fires, the pictures are already cached. The AdSdk callback can then register the full-screen infos, set the flag, notify the listener and call showStoredStartView directly, with no thread or runOnUiThread wrapper. That relies on the complete callback being delivered on the main thread, which I still need to confirm in BaseReqService. The contents list also no longer needs to be final. The alternative is to keep per-view prefetching and just share a helper, but every consumer would still own a thread.

The empty or null contents path still reports no_ad_fill. In the banner view, the preparing flag goes away, canReceiveAd depends only on isViewShow, and the missing-pic1 check stays. Tests should drive the demo activities against a stub server. One checks that the start screen shows a FullScreenImageView with a 48-pixel-wide bitmap and sends a show report. The other checks that the insert demo receives an ad on the first run and shows an AdInsertView with its picture on the next run.